The survey remote data source has no documentation of the server contract it depends on. Anyone working on surveys has to dig through code or server docs to learn the sync endpoint, its parameters, and the response shape. The contract, and the rule for which surveys the survey screen displays, should be written down beside the client so the code can be understood and maintained safely.

SurveyRemoteDataSource builds a Retrofit client on the provided OkHttpClient, using the Gson converter and the RxJava2 call adapter. It fetches surveys and hands them to SurveyItemTransformer. Nothing in the class explains what the server expects or returns. I want a KDoc on the class that states the base URL source, which is CONFIG_surveys_base_url with R.string.surveys_base_url as the default. It should also state the sync endpoint, v1/surveys/sync, whose data_version parameter is left out on the first sync, and the JSON content-type header. The KDoc then outlines the SurveysSyncResponse shape down to items, options, parameters and links, with the allowed values for type, question_type and link_type. Finally it gives the display rule: surveys of type "survey" linked to the object, or with link_type "all" and link_parent equal to the object's type.

A separate markdown document would drift away from the code more easily than a comment on the class that makes the call. This is documentation only, so behaviour stays the same and no other files need to change. I should still check the field names I list against SurveysSyncResponse and the transformer so the comment is accurate. There is nothing new for a test to pin down.